Screenshots that the game saves do not show up in the device's photo gallery on Android 10 and later, because the system refuses the way the game registers the saved image. Saved pictures should appear in the gallery on current Android versions as they did before.

Right now addToMediaStore builds a ContentValues with mime_type "image/png" and _data set to the file path, then calls insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's ContentResolver. Apps targeting Android 10 and later may not name a file by its path through _data, so the insert is refused and the PNG, though it is written, never enters MediaStore.

I plan to pass the path and the "image/png" type to MediaScannerConnection.scanFile with a null callback. The scanner then adds the file itself. I prefer this to rewriting the save so it streams into a MediaStore-created URI. That would mean reworking how the file is written, while scanFile keeps the current write path and only changes the registration step. scanFile runs asynchronously and nothing here waits on it, which suits a fire-and-forget call. Whether the path itself is still writable on newer Android probably needs a separate look. I also want to correct the resetScene comment so it describes what the method actually does: the game is saved and the slots' animations are rebuilt.